On the home screen, tapping the rate button or one of the "more apps" images crashes the app when the device has nothing that can open the store link. This happens on devices without a store or browser, and on restricted profiles. Users should not lose their session over this. The app should stay open and show a short message saying no app could be found to open the store.

In HomeActivity, the rate button's click listener builds an "android.intent.action.VIEW" intent from R.string.rate_url and calls startActivity directly. Each "more apps" image does the same with links[position]. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. GalleryActivity's store link and the RateUs dialog have the same unguarded call. RateUs even has a comment admitting it. All of them should get the same treatment so the message is consistent.

I could check resolveActivity before launching, but on newer Android versions that check needs package-visibility queries to be reliable. Wrapping the call in try/catch handles the actual failure directly. In the catch I show a long Toast, "Couldn't find an app to open the store", using getActivity() as the context. In HomeTest, I want Robolectric's checkActivities(true) so unresolved intents throw. Then clicking both the rate button and a more-apps image should show two toasts with that exact text, and nothing should crash.